Two parts of the fuel-notes feature misbehave, and neither has test coverage. When I open an existing fill-up from the month list to edit it, the fuel type is not shown, and the price does not come from that fuel. Editing and saving should keep the note's fuel, mileage, volume and date consistent, and the list should show the new total. On the spending curve screen, switching from month view to year view should show the year's total cost and volume right away. This matters because people use these screens to correct mistakes and to check what they spend.

The edit screen, ShowOilItemDetailActivity, looks up the saved fuel list and picks the entry whose id equals oilDetailData.id. That field is the note's own id, not the fuel it refers to. The note stores its fuel in oilId, so the comparison never matches. As a result selectedOil stays unset, oilTypeText stays empty and priceEdit is not filled from the fuel. The fix is to compare against oilDetailData.oilId. I don't want a fallback such as picking the first fuel in the list, because that would quietly save the wrong fuel.

In OilCurveActivity, the OilToggleButton handler rebuilds dateLabels, calls initPager, scrolls to the last label and loads data, and only then assigns viewMode. The existing comment says the mode is switched only after the load call, but the pager reports its new page straight away. Whatever listener reacts to that page change therefore still sees the old mode, and probably requests or draws month data over a year axis, or the reverse. The sum text then does not show the year total. The cleaner fix is to set viewMode = OilCurveMode.YEAR (or MONTH) before initPager in both branches, and to update the comment to match. The other option would be to suppress the pager callback during the rebuild, which adds a flag and more state for no gain.

The test class already builds a note by hand in deletesANoteFromTheMonthList. I'll move that into a seedNote helper that takes the volume, price, mileage and time, computes the expense, and always sets oilId to "oil-95". A now() helper will format the current time. The delete test keeps its meaning: 35 litres at 7.5 still gives 262.5.

For editing, the test seeds two notes this month, whose totals make 487.50 in the list. It stores the fuel dictionary in prefs the way MainActivity does at start-up. Then it taps row 0, where the newest note should appear first, and checks that the started activity is the detail screen. The screen should show mileage 12500 and "95#汽油". After setting mileage to 12600 and volume to 40 and saving, the stored row should have mileage 12600, volume 40, expense 300 and oilId "oil-95". Its refuelTime should still be a 19-character timestamp on today's date. Some edge cases need pinning. Saving must not drop oilId or shorten the date, and the expense must be recomputed from the price rather than kept. I still need to check that the save path and the prefs key the screen reads from really behave this way. Feeding the result back to the month list should give a total of ￥525.

For the curve, the test seeds a note on 2 January of this year plus two notes at the current time. The month figure must equal 225 + 75, plus 160 when the current month is January, so the test computes it instead of hard-coding it. After the toggle, the year figure should read "460元" and the unit text "60升". That last assertion is the one the mode-ordering fix targets.

One thing I leave alone is the month-branch call to loadMonthData after scrolling. Only the mode assignment moves, so the load calls and icon updates stay where they are.